When the same question is asked again, for example a second "上海天气" after "北京天气", the repeated visit is not counted against that question's own history entry. The visit count (valid) should rise for the city actually asked again, and the stored params and time should reflect the latest answer, so that history ranking stays correct for every question.

Today ProviderUtil has a private updateSourceVisit(context, source) that finds the highest valid among rows with that source and writes valid + 1 to all of them. recordVisit uses it both when the source already exists and after inserting a new row. RobotManager, though, counts cached or repeated answers through updateHistoryVisit, keyed by an action or temp id (paramRobotAction.actionTempId, tempId) rather than the question text. That id is probably not the entry for the question just asked, which would explain why a repeat of Shanghai does not raise Shanghai's count. Keying on the source string is what tells the questions apart, so I want RobotManager to call the source-based update directly with this.lastQuery or paramString.

To do that, I make updateSourceVisit public and give it a params argument. When params is non-null, it also writes params and the current time, which the cached-result path needs because it has a fresh query to store. recordVisit passes null, so its behaviour stays the same. The other RobotManager call site passes null too, and then only valid changes. Both RobotManager call sites need switching. If no row matches, valid starts at 0 and the update touches nothing, which is harmless. The test should ask Beijing, then Shanghai twice, wait for the second Shanghai answer, and pin Beijing's valid at 1.0 and Shanghai's at 2.0.